The suspend task that saves playback choices still targets the old playback settings store in app.settings and its render-backend and auto-start key properties. Saving a chosen render backend or auto-start mode should write to the app.settings3 preferences holder's matching keys, so the choice persists.

Right now branch 27 of SuspendTask casts firstArg to app.settings.PlaybackSettingsStore and writes the RenderBackend name under renderBackendKey. The else branch does the same for the AutoStartMode name under autoStartModeKey. The enums and most neighbouring imports already come from app.settings3, and the holder that owns these keys is app.settings3.PrefsHolder. Its matching properties are libassRenderType and frameRateMatchingMode. Those names are unclear next to the enums stored in them, so I want to confirm on PrefsHolder that they really are the keys for the render backend and the auto-start mode.

Rather than renaming every cast, I'll import PrefsHolder under the alias PlaybackSettingsStore. Another file in this change already uses aliased settings3 imports in the same way. The casts and branch shapes can then stay as they are, and only the two key names change. The else branch catches every index not matched earlier, so a wrong firstArg type there would fail at the cast. Other users of the old store probably need a look too. A test should check that branch 27 stores RenderBackend.name under libassRenderType, and that the fallback stores AutoStartMode.name under frameRateMatchingMode.